The float animation method on the animation model names its offset arrays "start" and "end", but the first array feeds horizontal translation and the second feeds vertical translation. Callers read the names as start/end positions and pass the wrong data. The names and docs should say what each array actually controls.

At present animationFloatView takes two int arrays called start and end. It converts each from dp to px using the view's display density. Then it drives translationX from start and translationY from end, with an infinite, linear repeat. The Javadoc already says in parentheses that start holds the x offsets and end the y offsets, and the interface doc still calls them "start and end positions". Behaviour is correct; the names mislead. So I'm renaming the parameters to xOffsets and yOffsets in both the implementation and IAnimaModel, and cleaning up both comments.

I'm choosing this over swapping to an x-array/y-array pair object because that would touch every caller for no behavioural gain. A rename of Java parameters doesn't break positional callers, but existing call sites probably still need a look to confirm they pass x first. There is nothing new to test beyond checking that translationX gets the first array and translationY the second.